On the military-service art study screen, the loading dialog that opens on entry stays up when a request fails with a server-side error or a token error. It should close on every outcome of the request, not only on success and network failure, so that users are not left looking at a stuck spinner.

When the activity starts, it shows the dialog with dialog.show. The comment there says the dialog is dismissed by the success and network-failure handlers of either request. The request callback, though, also has an onError(String) handler, which finishes the refresh and shows a toast, and an onErrorToken handler, which only checks isFinishing. Neither of these calls dialog.dialogDismiss. So when one of those paths runs, the spinner never goes away. The fix that fits the existing code is to follow the pattern the other handlers probably already use: after the isFinishing guard, add a null-checked dialog.dialogDismiss to both onError and onErrorToken. I also need to update the comment to say "success and failure handlers".

The isFinishing early return stays where it is, so a finishing activity still skips all of this. The dialog.show call passes true as its third argument, which may mean the user can cancel it. Dismissing an already-dismissed dialog probably does no harm, but dialogDismiss still needs a look to confirm that. A test should drive each callback path (success, error, network error, token error) and check that the dialog is no longer showing afterward. The comment mentions "either request", so the second request's handlers also need a look to see whether they have the same gap.